The chunking and result-merging logic for batched download calls is full of bare numbers: a batch size of 100, and error codes such as 101, 112 and 116. The same values appear throughout the client library: in the result class, the call class, the entries parser, the id parser and the prompt. A reader has to know what each number means, and a change to a limit or code can easily miss one of the places that use it. These values should be referred to by meaningful names in every place they occur, and behaviour must not change.

In OneDmChunks, end() caps each unit at next + 100. The record step treats 112 as a busy code whose busy reason is folded into busyCommon, and it substitutes 116 when a unit or result reports code 0. It collects missing permissions only when the code is 101, and it replaces granted whenever a unit reports a mask or code 101. codeOf also maps 0 to 116. None of this explains itself, and the same literals are scattered elsewhere. The 100 also limits id counts in OneDmIds. 116 is the default code in OneDmResult and the fallback when reading entries. 101 and 107 decide whether a screen is asked for.

I want one shared definition of these values on the OneDm class, which the library already uses. I will name them MAX_BATCH, ERROR_BUSY, ERROR_INTERNAL and ERROR_PERMISSION_DENIED, and every site will refer to them. I could add private constants inside each class, but that still leaves several copies that can drift apart. That is exactly the problem with the literals. The same sweep covers isRecoverable's case labels. Those have to be compile-time constants, so the new fields must be static final ints. It also covers the 60 * 1024 slot size, the file-opening error codes 109, 110 and 104, the 64-character id limit, and the update check in OneDmPrompt.

This is a pure rename, so every value has to match the literal it replaces exactly. The existing tests around chunking should pass unchanged. Worth pinning down: a chunk boundary at 100 and 101 ids, and a zero code becoming 116. Also that busyCommon collapses to 0 when units report different busy reasons, and that granted follows the last unit with code 101 even when its mask is zero.